Tab code and several other callers write to state flows by casting to the concrete kotlinx StateFlowImpl and calling its internal updateState(null, value), which relies on a library implementation detail. Writers should instead go through the public MutableStateFlow API, so behavior stays the same (an unconditional set) but nothing depends on kotlinx internals.

Right now the tap-to-search branch in TabLoadHandlerRunnable casts tapToSearchTabHelper.stateController.this$0 to StateFlowImpl. It reads getValue() and, unless the state is LongTapRecognized, calls updateState(null, TapToSearchState.TapRecognized) before selecting around the caret. Passing a null expected value makes this an unconditional write, which is exactly what setValue on MutableStateFlow does. So I can switch the cast and the call to the public interface without changing behavior. I prefer that over keeping StateFlowImpl and adding a compareAndSet, because nothing here needs a compare step.

The same pattern shows up in StatusBarTabColorObserver, BrowserControlsHolder$SizeListener, the smart-camera token observer, the cards number provider and BalanceModel. There the field types have to become MutableStateFlow, and flow creation has to go through StateFlowKt.MutableStateFlow. Whatever this$0 holds should probably be typed the same way, which still needs a look. A test should check that a tap moves the state to TapRecognized and selects around the caret, and that LongTapRecognized is left alone.